The teacher-certification form test presses the title bar's action by its view ID, `R.id.right_btn`. It never checks that a visible "Submit" action exists or that the control a user would tap works. The test should reach submit through its visible label, as a user would. It should still check the two validation toasts and the final info screen.

Right now the test calls `form.findViewById(R.id.right_btn).performClick()` three times: once on the empty form, once with a short certificate number, and once with a valid one. That ID lookup passes even if the button shows the wrong label or the real tappable element is a different view. The other job tests are moving to `AppRun.row(decorView, label)` for their right-side actions ("Submit", "Save", "Multi select", "全部"). I'll do the same here so the suites stay consistent.

I'll look up the "Submit" row once, from `form.getWindow().getDecorView()`, right after the form opens. Then I'll reuse that view for all three clicks. That should be fine because the form stays open through both failed validations. I still need to confirm that `AppRun.row` returns a view whose `performClick` reaches the submit handler and doesn't just land on a label. If it throws when the label is missing, the lookup itself also checks that the label exists. The test should pin "请输入简介" on the empty form and "请输入正确的教师资格证编号" for "12345". With "123456789012345" it should move on to `ViewFamousTeacherAuthInfoActivity`, showing both the introduction and the number.